The settings bottom sheet never appears when the server response has an ads section that lacks an ad id or an ad group id. It should still open, with only the ads part left out. Also, the speech-input sheet releases the speech recognizer only if it is still listening when dismissed. The recognizer should always be released on dismiss.

In showSetting, the ads block is entered whenever originalResponse is non-null. It then pulls adId and adGroupId with an elvis return. That return exits showSetting itself, not just the ads block, so a response with a partial ads section stops the whole sheet from being built or shown. I move both null checks into the if condition, so a partial ads section skips the ads block and the function carries on. I keep the inner elvis lines because they are simple and give non-null locals. The condition means they never fire. The comment says the ads list is hidden otherwise, and I still need to check the branch that handles this. A test should pass a response whose ads has no adId, or no adGroupId, and assert that the sheet is still shown without the ads list.

In the dismiss listener, destroy sits inside the isListening check. If the user stops talking, or recognition ends before dismissal, the speech recognizer is never destroyed, and its resources probably stay held. I keep stopListening conditional and move destroy outside so it always runs. I could have dropped the isListening check entirely, but stopping only while listening keeps the current behaviour for that case. A test should dismiss the sheet while not listening and verify that destroy is called, and that stopListening is not.